Running an external command through this helper can hang forever when the child process writes a lot to standard error. The code reads all of standard output before it touches standard error, so the child can block on a full error pipe while we wait on its output. The command output and error text should still come back as before, but the call must not deadlock however much the process writes to either stream.

Right now the method starts the process, wraps pid.getInputStream() in a BufferedReader, and reads lines until null. Only after that does it open pid.getErrorStream() and read that to the end. The OS pipe buffer for stderr is finite. If the child fills it, the child blocks on its write and never closes stdout, and our readLine on stdout never returns. The fix is to drain both streams at the same time.

I'll read stderr on a separate thread that collects lines into a StringBuffer, so appends from that thread are synchronized. The stdout loop stays on the calling thread. After stdout ends I join the thread and copy the buffer into errorResults. I considered ProcessBuilder with redirectErrorStream, but that merges the two streams, and callers treat an empty error string as success. The two results have to stay apart. I assign the reader to inError so the existing cleanup probably still closes it, though I need to confirm that in the finally block. errorLine is no longer used, so it goes.

On edge cases: an IOException inside the error thread is swallowed, and errorResults is then whatever was gathered so far. join can throw InterruptedException, so I need to check that the enclosing try catches it or declares it. As the comment says, an empty error string still counts as success.

A test should run a command that writes well past a pipe buffer's worth to stderr while also writing to stdout. It should assert that the call returns and that both strings hold the expected content.